The deal stack observers that react to a single restaurant lookup call helpers on DealStackComponent that do not exist as static functions, so this code does not build. Both the restaurant result and the error path need to reach the component's own state again. Deals then keep being added once store details arrive, and fetch errors reach the UI.

Right now DealStackComponentRestaurantObserver's handleRestaurant passes the component and its stored stack to a static-style DealStackComponent.handleRestaurantDetailAndPostDealAdd. handleError goes through DealStackComponent.getSelectedItemDealContentType(component) to get at the error LiveData. DealStackComponent is a plain class whose viewModel is private, so these calls have nothing to bind to. I'll call the component's own methods directly: component.handleRestaurantDetailAndPostDealAdd(stack, restaurant), and component.viewModel for the error LiveData. That is simpler than adding companion helpers that only forward to instance state. The sibling list observer and timer task get the same treatment.

For this to work, viewModel has to become internal. I still need to check that handleRestaurantDetailAndPostDealAdd is visible from the observer. viewModel is nullable and I use !!, so an error that arrives before the view model is set will throw. I should confirm the view model is always set first. handleError keeps using setValue, so it must still run on the main thread. A test should check two things: a restaurant result reaches the component together with the stored stack, and an McDException lands on the view model's error LiveData right away.